The abstract chart panel class that every chart builds on is called ChartPanel2. The name reads like a version number and says nothing about its role, and it sits awkwardly beside ChartPanel3. It should be renamed to say that it is the common base for chart panels. Every place that uses it, including the tabbed sub-chart view's tab titles, should keep working unchanged.

The abstract panel in com.ib.chart.gui extends JPanel and implements SubChartContentPanel. It holds the static flag and flowFlag switches, the FooterModel type, and the getHost and getSession helpers. I am renaming the class to BaseChartPanel, and this is a pure rename: no behaviour changes. In this tabbed view, the import, the instance updateTabTitle, the static getTabTitle and the static updateTabTitle(TabbedChartView, ...) helper all take the new type. They still call getPresenter().getInstrument() and indexOfComponent exactly as before. The ChartPanel3 import stays as it is.

I could keep a deprecated ChartPanel2 subclass as an alias, but static members like flag would then be reachable through two names. A clean rename is clearer. Every other reference also has to move: ChartWindow.addPanel and canCreateSubChart, the observers and listeners, the footer's FooterModel, and each read of flag. Any leftover use of ChartPanel2 will break the build. What a test should pin down is only that everything compiles and that tab titles still update when a chart's instrument changes.